PrivateRoomDialog is hard to read and maintain. Its onCreate passes bare magic numbers to window setup calls, so a reader has to rely on comments to know what requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -2) mean. Local variables carry generic names like textView2 or appCompatImageView3 that say nothing about which view they hold. Some views, such as btnJoin and edtRoomId in isRoomIdValid, are looked up twice in a row. The wanted outcome is that this class reads clearly and says what it means, with behaviour exactly as it is today: same window setup, same listeners, same validation error.

Today onCreate requests window feature 1, sets a ColorDrawable(0) background, marks the dialog non-cancelable, sets the content view, and then calls setLayout(-1, -2). Comments carry the meaning of each number: no title, fully transparent, MATCH_PARENT width, WRAP_CONTENT height. After that it looks up btnJoin, marks it selected, then looks it up again to attach PrivateRoomClickListener with code 0. It then wires btnCreate, btnJoinInNow, btnCreateNow and btnDismiss to codes 1 to 4. In isRoomIdValid it fetches edtRoomId, returns true if the text is non-empty, and otherwise fetches edtRoomId a second time just to call setError with please_enter_room_id.

None of this is a behaviour bug. The need is readability. The numbers only make sense with the comments next to them, and names like textView3 force the reader to look back at the R.id to know which button is meant.

My plan is to use the framework's named constants instead of the literals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the values the literals already encode (FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so the compiled result does not change. That needs imports for android.graphics.Color and android.view.ViewGroup; Window is already imported. The comments can then shrink to the reason for each call rather than a decoding of its arguments. The ordering rule stays: FEATURE_NO_TITLE must come before setContentView.

I'll name each local after its view id: btnJoin, btnCreate, btnJoinInNow, btnCreateNow, btnDismiss, edtRoomId. I'll reuse the single btnJoin reference for both setSelected and setOnClickListener, and the single edtRoomId reference for both the emptiness check and setError. I considered merging the two btnJoin null-checks into one block. I'm keeping them separate so the "starts selected" comment and the "codes 0 to 4" comment stay next to the call each one explains. The double lookup was redundant because findViewById on the same content returns the same view. In isRoomIdValid the first reference is already null-checked through Intrinsics, so the second check goes away with it.

The edge cases are few. The null guards on each view in onCreate stay, so a layout missing a view still just skips that listener. The empty-text check keeps its exact condition, text.length() == 0, and the same error string resource, so whitespace-only input still counts as valid. The listener codes 0 to 4 stay bound to the same views, which matters because PrivateRoomClickListener branches on them.

PrivateRoomClickListener gets the same renaming: the dialog locals, the listener, edtRoomId and the tab views all take descriptive names, and the dispatch is unchanged. The remaining question is whether other classes read these views in similarly opaque ways; that still needs a look. A test should pin down what must not move. It should check that the window uses a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, that btnJoin starts selected, and that each button triggers its matching branch. For isRoomIdValid, it should check that an empty room id returns false and puts the please_enter_room_id error on edtRoomId, while any non-empty text returns true.